The app's JavaScript side needs an image crop view: show a photo from a URL, optionally hold the crop window to a given width:height ratio, rotate the image, and save the cropped result to a file. JavaScript should then receive an onImageCrop event with the file's uri, width and height, or an error message. Today the package exposes no native views at all, so this cannot be built. The example walkthrough should also demonstrate the view end to end, so a reader sees props set from JavaScript, commands sent, and the events that come back.

Right now the package's createViewManagers returns an empty list, so JavaScript has no native view to render. The example walkthrough in ReelsoExample only calls widgets and zendesk. It covers widget configuration and the support server, and nothing shows a native view receiving props and commands. I want a crop view built on the canhub CropImageView. I'll register it under the name AspectRatioCropView. The obvious alternative is to hand-roll cropping in a plain ImageView, but CropImageView already handles loading from a Uri, rotation, a fixed aspect ratio and producing the cropped bitmap. My manager only has to translate React props and commands.

The props are sourceUrl, keepAspectRatio and cropAspectRatio, which is a map with width and height. A partial ratio, such as width alone, should clear the fixed ratio back to 1:1 with isFixAspectRatio off. It should not leave a stale value behind. The commands are rotateImage and saveImage. saveImage takes an optional quality and a flag that chooses PNG over JPEG. With no arguments it writes a JPEG at the default quality. If Bitmap.compress refuses the quality, for example 150, the view sends an error starting with "Failed to save image" rather than throwing. If nothing is loaded there is nothing to crop, and that case also has to report an error. Files go to a name like cropped_image_ plus a UUID, and the uri is a file:// uri.

In the example I add a cropView step after zendesk. It calls Gpu.answerMaxTextureSize first, probably because the cropper queries the GPU texture limit, which the test environment won't answer on its own. It writes a 300 by 200 magenta PNG to the cache dir and creates the view through JavaScriptSide.createView with tag 11 and a 1:1 ratio. It measures and lays the view out at 600 by 600, since the crop window needs a size. The image loads asynchronously, so it idles the main looper in short steps with brief sleeps. It then sends rotateImage and saveImage with quality 85 and PNG, looking up each command through commandsMap so it uses the same names JavaScript would send. Finally it prints every event JavaScript received. The additions to ReelsoPackage register the manager so the app actually exposes it.

A dedicated manager test should pin down several things. The props set the ratio and load the image, and the cropped bitmap keeps 3:2. A partial ratio clears it. Saving emits onImageCrop on the right view tag, with a matching uri pattern, dimensions that agree with the decoded file, and the expected pixel colour. The default save produces a .jpg. An invalid quality and a missing image each produce an error event.